In BlockchainGameTest, the back-stack test for the blockchain transaction fragments casts the adapter to a fully qualified BaseQuickAdapter name in its body. That name is noisy and hard to read. The test file should refer to the class through an ordinary import, as the rest of the file does with its types, with no change in behaviour.

The test `fragmentsTakeTheirViewBackFromTheBackStackWithOnePollingLoop` opens `BTCCurrentTransactionFragment` and `BTCMyTransactionFragment` in turn. It casts the returned adapter to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`, written out in full inside the loop. Nothing in this file's imports covers that class, so the long name sits in the middle of the logic, while `Fragment` and `RecyclerView` come in through imports. I'll add an import for `BaseQuickAdapter` and shorten the cast. The test does nothing differently: same fragments, same row counts, same replace-and-pop on the back stack.

I need to check that no other import in this file already takes the simple name `BaseQuickAdapter`. I also need to check that nothing else in the file still spells out the qualified form, so the file stays consistent. There's no new behaviour to pin down. The existing test passing unchanged is enough.